The mutator classes are hard to read. Comparison parameters are named `link` and `link2`, a boolean called `equal` holds only the coupon check, and the lazy singleton setup makes a stray `injector.getInjector()` call whose result is discarded. I want this cleaned up so the code says what it does, and I want behaviour to stay exactly the same.

In `isEquivalentLink`, two links match when the first has a non-null `objectType` equal to the second's, when its page is null or both pages share an id, and when their coupons are `Objects.equal`. The test is one-sided: the first argument is the existing link and the second is the incoming one. Naming them `link` and `link2` hides that, so I'll rename them `oldLink` and `newLink`. The local `equal` only compares coupons, so it becomes `sameCoupon`. The conditions themselves stay exactly as they are, including the null handling and which side the page check is anchored on.

Inside the singleton `try` block, `injector.getInjector()` is called and its result is thrown away before `createInstance()`. I'll drop it here and in the matching blocks of ProfileMutator and AttachmentListMutator. It probably has no side effect, but I still need to check that it does nothing `createInstance` relies on before removing it. The same tidy-up applies to dead locals and auto-style names in ActionLinkMutator and AttachmentMutator. Tests should pin down the existing matching outcomes: null type, null old page, null new page, differing page ids, and coupon differences.